The custom views take their attribute arrays from a separate StyleableAttrs holder, but they look up indices such as CircleCard_picoIconPadding in the generated R.styleable. Two parallel sources for one declaration can drift apart. I want every view to take both the array and its indices from the same generated resource class.

Right now CircleCard calls obtainStyledAttributes with StyleableAttrs.CircleCard. Every index it then reads, such as R.styleable.CircleCard_picoIconPadding, comes from the generated R class in com.zalbevia.pico.nippon. The indices only make sense against the array R.styleable generated for them. A hand-kept array in StyleableAttrs that falls out of order or out of step would make hasValue and the getters hit the wrong slots without any error. The cleanest fix is to pass R.styleable.CircleCard directly and drop the StyleableAttrs import. I am not building a sync check between the two.

The same pattern runs through the other views, so each one needs the same swap: DotView, MenuBar, UnderlineButton, CircleButton, ChecklistItem, DimensionInputItem, LineItem, RoundedLayout, SearchToolbar and PrefixInputItem. The LineItem Javadoc also mentions StyleableAttrs and should point at R.styleable instead. After that I need to check whether anything still uses StyleableAttrs before removing it. A test should inflate each view with its attributes set and confirm that padding, icons and colours resolve to the values set in XML.